The verify-email screen doesn't know which address it is asking the user to confirm, and it tracks one global Loading/Loaded state. Tapping logout, resend or "done" puts the whole screen into the same loading mode, so the UI can't show which action is running. The user also has to request the verification email by hand after landing on the screen. I want the screen to show the address from the route it was opened with. Each action should show its own progress. One verification email should go out automatically on arrival. A confirmed verification should update the shared session user state the rest of the app now reads.

Right now VerifyEmailViewModel extends BaseViewModel<VerifyEmailState> with no initial state, and every action swaps the whole state between VerifyEmailState.Loading and VerifyEmailState.Loaded. Logout, resend and the verified check all go through the BaseViewModel launch helper. The class depends on GetUserUseCase, ResendEmailVerificationUseCase and SessionUseCase, logs through AppLogger, and reports a successful check by pushing true into sessionUseCase.isEmailVerifiedSubject before calling appNavigator.navigateBack(). Nothing reads the navigation arguments, so the email the screen is about never reaches the state.

The real cause is the shape of the state. A two-value Loading/Loaded can't say which button is busy, and it can't carry data. I'll make VerifyEmailState a data class with a nullable email and three flags: isLoadingLogout, isLoadingResend and isLoadingDone. Each handler then does updateState { copy(...) } on its own flag only. I'll build the initial state from a SavedStateHandle by decoding Screen.VerifyEmail with toRoute and its typeMap. The typeMap matters because the error argument isn't primitive. The email comes from arguments.error.additionalInfo?.email, and I keep it nullable so a route without additionalInfo still opens the screen. The builder has to live in the companion because it runs as a superclass constructor argument, before any instance member exists. The feedback, agreements and profiling view models are moving to the same toRoute pattern, so this screen should match them.

For the automatic send, I'll call resendEmailVerification() from init inside viewModelScope.launch. Putting it in the ViewModel rather than in a composable effect means a configuration change keeps the instance and doesn't trigger a second email. A freshly created instance, probably including one restored after process death, would send again. I accept that, but it should be understood. I'm also switching to viewModelScope.launch everywhere, replacing AppLogger with Timber.e, and calling AppNavigator.navigateBack(appNavigator), as the other view models now do.

The try/catch ordering stays as it is: TimeoutCancellationException is caught before CancellationException, so timeouts become failures and real cancellation propagates. Logout still clears its flag and navigates to Screen.Welcome whether or not logout succeeded. On a successful check I now copy sessionManager.userFlow.value with isEmailVerified = true. If userFlow is null it stays null and nothing is published, and whoever observes that flow should be checked against this. The returned user is still not inspected, and a VerifyEmailException still gets its own sheet.

Other things have to change alongside this. VerifyEmailState itself needs the new fields. The composable has to drive each button's progress from its own flag and render the email. The constructor dependencies become UserUseCase, UserDetailUseCase and SessionManager, and the fields drop private. Whatever provides this ViewModel must supply a SavedStateHandle, and that wiring still needs a look. Screen.VerifyEmail must expose error and a typeMap covering it. The use cases must provide getUser and the resend call under the names this class uses.

Tests should check several things. The initial state's email comes from the route, and it is null when additionalInfo is absent. Creating the ViewModel triggers exactly one resend. Each action toggles only its own flag and clears it on both success and failure. A timeout is treated as a failure and still shows the failure sheet. A successful check sets isEmailVerified on the session user and navigates back. A failed logout still ends on Welcome with isLoadingLogout false.